The introduction tab's tests tap a "more" link and expect an activity to start. They never check that a user could reach the link. If it sits off screen below the fold, the test still passes. The test should prove the link can be scrolled into full view before it is tapped.

Today `clickAndGetStarted` finds the view by id and calls `performClick` on it straight away. Robolectric happily clicks a view that is clipped or positioned past the visible area of the scroll container, so the test says nothing about whether a user can ever see the link. The financial tab's test has the same gap for its "更多" entries. I want one shared check that scrolls the page the way a user would and then confirms the view is fully on screen.

I'll put a static `scrolledTo(View)` helper in `IndividualFragmentTest`, next to `openIndividual` and `selectTab`, so the financial and introduction tests can share it. It asks the view to bring its own bounds on screen via `requestRectangleOnScreen`, which lets any enclosing scroll parent do the scrolling. It then requires `getGlobalVisibleRect` to be true and the visible height to equal the view's height, so a half-clipped link fails. In `clickAndGetStarted` I'll assert this before clicking, so each caller pins reachability as well as the started intent.